The push-notification handler in ApacheMessagingService calls the notification builder, the big-text style and the notification constants through short, unclear method names such as a, b, c, d and e. These do not match the NotificationCompat API the project builds against, so the service does not compile against the real library and is hard to read or review. It should use the library's real methods and the constants' real accessor. Push notifications must look and behave as before: same title, text, icon, sound, auto-cancel, priority, and the category passed on to the splash screen.

Right now the service builds the launch intent for SplashScreenActivity and tags it with the category under a key it gets from NotificationConstants.Companion.getNotificationTypeKey(). It then fills a NotificationCompat.BigTextStyle with b(title) and a(message). The builder chain is e, a, b, a, a, c, a, a, d and a, and the result comes from a(). Many calls share the name a, so the only way to tell them apart is the argument type: a Bitmap, a CharSequence (hence the explicit cast on message), the style, a Uri, a boolean and the PendingIntent. None of these names exist on the real NotificationCompat classes, which is why the file fails to build.

The fix is to map each call to the real method by its argument and position. e is the small icon, the Bitmap is setLargeIcon, b is setContentTitle, the CharSequence is setContentText, and the style is setStyle. c(message) is setTicker, the Uri is setSound, true is setAutoCancel, d(1) is setPriority(1), the PendingIntent is setContentIntent, and the final a() is build(). On the style, b(title) is setBigContentTitle and a(message) is bigText. The constants accessor becomes NotificationConstants.instance.getNotificationTypeLabel(), so that object's accessor needs to exist under that name. I'm renaming calls only, not restructuring anything: the request code and notification id stay as category.ordinal(), and their comments stay.

The same renaming is going on elsewhere. SplashScreenActivity moves to subscribe, Timber and the renamed session-manager methods, and MessagePagerAdapter moves to the real FragmentPagerAdapter overrides. I still need to check that whatever reads the category extra on the splash side uses the same key accessor, or the routing silently breaks. A test should post a notification for a category and assert four things: the title, text, ticker and priority; auto-cancel; the content intent targets SplashScreenActivity with the category under the expected key; and the notify id equals the category's ordinal.